BottomMenuView has stopped compiling because the helpers and libraries it depends on now expose different APIs. Its view model, the floating mall-type view, the menu behaviours, the animation-listener helpers, the ViewExtensions helpers, the female-filter check and Glide's RequestListener signatures all changed elsewhere. The bottom menu is part of the home screen, so it needs to build again and behave exactly as before. That covers global filter switching, action and bottom-tab callbacks, the profile image refresh on resume, the home animation, the event banner hide, and the dimmed alpha for inactive tabs.

Right now BottomMenuView talks to its collaborators through Kotlin property assignment. It sets `viewModel.globalFilter`, `viewModel.onActionClick`, `viewModel.onBottomClick` and `viewModel.profileImage` directly, assigns `clickCallBack` on `viewFloatingMallType`, and writes `shown` and `bottomMenuViewBehaviorListener` on the two CoordinatorLayout behaviours. It also calls `ViewExtensions.setImage(view, profileImage)` as a static-style function and checks `isFemaleGlobalFilter(...)` as a top-level function. Those forms no longer match the declarations they point at, so each call site has to move to whatever form is now exposed.

The mapping is mostly mechanical. The view model probably no longer offers assignable properties for these four values, so I call `setGlobalFilter`, `setOnActionClick`, `setOnBottomClick` and `setProfileImage`. The floating view gets `setClickCallBack`, and `BottomMenuViewBehavior` gets `setBottomMenuViewBehaviorListener`. `BottomMenuBehavior`'s flag is now `isShown`. `ViewExtensions` now holds its helpers as member extensions, so I bring it into scope with `with(ViewExtensions) { view.setImage(profileImage) }`. The same pattern already serves `setClipRadius` in SyralorLiveCommercePlayerView. The female check becomes an extension property on `GlobalFilterManager.currentGlobalFilter`. `AnimatorListenerCallbacks` and `AnimationCallbackListener` now take their end handler under the named argument `end`, so both named call sites change. The bodies stay as they are: restoring the home text alpha, replaying the home animation and removing listeners in one, and hiding `viewEventBanner` in the other.

The Glide listener needs separate attention. The RequestListener signatures now match a newer Glide. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. An override with the old nullability no longer overrides anything, so the parameter types have to match exactly. The bodies keep returning false, so Glide still applies its own handling. Any `?.` on `resource` inside the body still compiles but becomes redundant; I should check those rather than leave misleading null handling.

I considered adding compatibility shims so the old property syntax keeps working, such as restored setters or deprecated wrappers. I'm not doing that. The same migration is already under way in SyralorTitleBar and the live-commerce player, and mixing styles would keep two APIs alive. Following the new declarations directly keeps the files consistent.

Edge cases stay as they are. The profile image still falls back to `ic_28_basic_user` when the string is empty. Inactive tabs still get 0.6f alpha under a female global filter and 0.5f otherwise, and the active tab gets 1f. `setBehaviorShown` and the listener setter keep their safe casts, so a layout without the expected behaviour still does nothing. One thing to check is whether the new view-model setters do anything beyond storing the value. If they trigger binding updates, `onLifeCycleResume` now does more work per resume, which is probably fine but worth a look. Other callers of these view-model members, the behaviours and the ViewExtensions helpers elsewhere in the project also need updating. Some are already part of this work, and the rest still need a search.

For verification, the module has to compile cleanly with no unresolved references or "overrides nothing" errors. A UI or instrumentation test should confirm the following. Switching the global filter updates the view model and floating buttons. Tab and action callbacks fire. The profile image reloads on resume and falls back correctly when empty. The home animation replays after its end callback. The event banner becomes invisible after its 250 ms animation. Inactive tab alpha follows the filter.